Saving an edited doctor profile fails. levelId is read from the introduction text, so an ordinary introduction makes the save crash or send the wrong level. The certificate photos already on file are also ignored by the submit check. Editing a profile, for example just changing the avatar, should save with the qualification picked in the popup.

When the edit screen builds postEnterOneParams, it sets "levelId" to introduce.toInt(). That parses the free-text introduction, and toInt() throws NumberFormatException unless the text is a plain integer. Any real description therefore breaks the save. The qualification picked in the popup is already held in doctorLevel, so I send that under "levelId" instead of parsing anything. The "advantage" key still carries the introduction text, overwriting the department id stored there earlier. I leave that as it is.

The second problem is in the populate step. It fills the fields from the doctor data but never sets doctorZmImgUrl or doctorFmImgUrl. A doctor who doesn't re-upload certificate photos probably fails the submit check. I fill these from data.qualificationFrontUrl and data.qualification_back_url. The two field names are spelled in different styles, and I match each one to the model as it is.

The test should load a doctor with both certificate URLs on file, change only the avatar, and pick a qualification in the popup. It then asserts that the request to /api/doctorusers contains the picked levelId and the new portrait_url.